The callback-posting helpers take parameters with placeholder names (a, b, c, d, str), so nothing in a signature says which value is which. Callers must guess the order: postClientData's two byte arrays, postUserInfoList's ids and infos, postPageResult's four values, postActionResult's counts and option. The telephone update path is worse: one place calls its two ints codeFlag and resCode, another result and failCode, so "resCode" means a different argument depending on where you look. I want every one of these parameters named for what it carries, with one consistent pair of names on the telephone update path. Behaviour must stay exactly the same.

CallbackPoster is a set of static helpers. Each one checks that the listener is not null and then posts a small task to mainHandler, passing its arguments straight through in the order received. Nothing is wrong at runtime. The problem is that the names carry no meaning. postPageResult(callback, a, b, str, c) and postActionResult(callback, a, b, c, d) give no hint of which int is a result code and which is a count, so a swap at a call site would compile without complaint. The update path has two conflicting vocabularies. UrlCallbackProxy.onUpdateResult names its ints codeFlag and resCode. The binder proxy in UpdateTelephoneResultListener names them result and failCode, and its onTransact comment describes the reads in that order. In one file the first int looks like a flag; in the other, the first int looks like the result code.

I will keep this to names only, and one name per position everywhere. The update pair becomes resCode and status: in the interface method, in the stub's comment, in the proxy's writeInt calls and the comment about write order, in UrlCallbackProxy, and in postEmptyResultCode. For the other helpers I use uids/userInfos, uids/names, cookie/chars, resCode/seq/token/status, and followCount/fansCount/option/followEventCount. I considered renaming or reordering the task classes' constructor parameters as well. Reordering is out because it would change behaviour, and I want this step to be purely descriptive. The task classes and the listener interfaces probably use matching names already, but that still needs a look to make sure the new names agree with them rather than adding a third vocabulary.

The main edge case is order. Every rename keeps the positions exactly as they were. On the update path, the proxy still writes the first int and then the second, onTransact case 2 still reads them in that order, and UrlCallbackProxy still forwards them positionally to postEmptyResultCode. Renaming a Java parameter never changes the binder wire format. The interface token string and the one-way flag stay as they are. I also need to make sure that no javadoc or comment still refers to the old names.

Since behaviour should not change, a test should pin down ordering rather than naming. It should send distinct values through onUpdateResult across a Parcel round trip and check that the listener sees resCode first and status second. It should also post distinct values through postPageResult and postActionResult and assert that each one reaches the matching listener argument in order. Such a test would catch any accidental swap.